The order socket service keeps its wake lock held and its heartbeat running after the service is destroyed. A later heartbeat can even build a new socket client for a service that no longer exists. This drains the battery and leaves orphaned connections. Destroying the service should release the lock and stop the heartbeat.

When MyWebSocketClientService starts, it takes a wake lock and schedules a periodic heartbeat on the main looper. That heartbeat probably reconnects by building a fresh client whenever webSocketClient is null. On destroy, the lock seems to stay held and the heartbeat callback stays queued. So once the service is gone, the next tick can still create a client and keep the lock alive. The fix belongs in onDestroy. It should release the lock only if it is held, remove the pending heartbeat callbacks from the handler, and close and null out the client. Closing the client alone is not enough, because the heartbeat would just rebuild it. The heartbeat code itself may also need a guard against running after destroy.

For the test, I'll use Robolectric's buildService with create and startCommand. I'll take the lock from ShadowPowerManager.getLatestWakeLock and check that it is held, then destroy the service and check that it is released. Next I'll idle the main looper for 11 seconds, which is meant to run past a heartbeat tick; the exact interval still needs checking. Finally I'll assert that webSocketClient stays null, so no heartbeat rebuilt a client.